The objects that return null content types for the catalog lists carry "NullKey" names, and the main-menu equivalents carry "NoKey" names. They read as if they supply item keys, which misleads anyone reading the lazy-list setup. They should be named for what they actually provide.

In CatalogList, each `items(...)` call passes a key lookup and a content-type lookup. The content-type lookups, CatalogTreeContentType and CatalogItemContentType, are built from CatalogTreeNullKey and CatalogItemNullKey. Those objects return null for every row, whatever it holds. They never feed the `key` parameter, so "Key" in their names is wrong. The main menu has the same mismatch: MainMenuListNoKey and MainMenuGridNoKey sit beside real key providers such as MainMenuListItemKey. There, a reader could easily think the "NoKey" object means the list has no stable keys.

The fix is a pure rename to content-type names across the object declarations and every call site. It has no change in behaviour: the invoke bodies still return null, and the wrapper types and parameter order stay the same. I rename the objects rather than add comments, because the name is what shows up at the call site. Other usages of the old names probably exist in files I haven't touched yet, so I need a project-wide search. Compilation is the main check. A test that asserts the null content type would only need its reference updated.